The share flow in TopicWebViewActivity requests share info with the bare number 533 as the API identifier. Nobody can tell which endpoint that is, and it can drift from the other web view screens that call the same endpoint. The call should name its endpoint in a readable, shared way so the code is easier to read and maintain.

Right now, when the share button is tapped, TopicWebViewActivity disables the share view. It then builds itemId, activityId and url parameters and calls NetworkManager.getInstance().get(533, CouponDetailInfo.class, ...). The 533 is a magic number. The same value appears in DefaultWebViewActivity and PddWebViewActivity, and it is also passed to UIHelper.openGoodsDetailApi from the Tm web views. Other screens use more bare ids, such as 546, 598, 579 and 540. Each endpoint should get one named constant that every caller uses, so a reader can see which endpoint is hit and an id change needs editing in one place only.

I will import ApiUrls and pass ApiUrls.API_1_INDEX_GETSHAREINFONEW in place of 533. The constant has to keep the value 533, because the request must stay the same, and I should confirm that in ApiUrls. Nothing else in this callback changes. The matching call sites in the sibling activities get the same treatment, each with the constant for its own id. A test or check should show that the share request still goes to the same endpoint with the same parameters.